The comparison screen lays offers side by side, but several detail cells stay empty even when the search API returns the data. The living space and the number of bathrooms are never shown. The accommodation type label is not read from the offer JSON either. A column also does not name its offer, so with near-identical listings it is hard to tell which home is which. Each column should show the offer's title, accommodation type, size, bedrooms and bathrooms as the API delivers them. Without these, the comparison falls short of its purpose.

Today `ComparisonItem` builds its `Details` with `squareMeters = null` and `bathroomsLabel = null` hard-coded. Those cells can never fill in. `accommodationType` comes from `offer.imageLabel`, but `readOffer` never reads `imageLabel` from the JSON, so it is probably always empty for offers from the search API. `Offer` has no field for bathrooms or living space, and `OfferBuilder` has nothing to carry them. The item binding also has no handle on a title view.

The fix has to run the whole path. `readOffer` needs to read `bathrooms`, `squareMeters` and `imageLabel`. `OfferBuilder` gets fields and setters for the two new values. `Offer` takes them as constructor parameters with defaults of 0 and null, and the builder constructor passes them through by name. I keep the living space as the display string the API sends ("70 m²") and don't parse it into a number, because the cell just shows text. A number would force me to pick a unit format in the app. Bathrooms follow the bedrooms pattern: the label is set only when the count is above 0. That way a missing value leaves the cell blank instead of showing "0". I need to update the KDoc on `readOffer` so it lists the new keys. The layout probably needs a `title` view, and the binding needs a `title` field. The item then has to fill that view with the offer title, which still needs a look where the item is bound.

For edge cases: a null or missing `bathrooms` keeps the default of 0, and a missing `squareMeters` or `imageLabel` stays null. Bathrooms uses the same null-tolerant read as `bedrooms`, and the two strings use `stringOrNull()`.

In the test, the offer fixture gains `bathrooms`, `squareMeters` and `imageLabel`. The first column should then read "Apartment", "70 m²", "2" and "1" in the type, size, bedrooms and bathrooms cells. The wish-list comparison case should check both title and location for each column, ("Home a", "Rostock") and ("Home b", "Wismar"), not only locations. That confirms each column names its own offer in the right order.